The activities still cast every result of findViewById, like (Toolbar) findViewById(...), and some declare a view on one line and assign it on the next. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them across the app without changing behavior.

In GalleryMain's onCreate, the Toolbar and the RecyclerView are each declared on one line and assigned on the next, through an explicit cast such as (Toolbar) findViewById(R.id.toolbar). The generic findViewById in current AppCompat and SDK versions infers its return type from the assignment target, so these casts add nothing. Folding the split declarations into one initialized line also reads better. The toolbar setup, the FetchImages task and the adapter wiring stay exactly as they are.

I drop the cast and keep the explicit variable type instead of using some other form, because the declared type is what drives the inference. Where a result is passed straight into a method without an assignment, the cast would still be needed, so I check each call site instead of deleting casts blindly. The same cleanup applies across the other activities, including calls on inflated views such as viewBus.findViewById. The project's compileSdk and support library version probably already provide the generic signature, but that is worth confirming. A test would only need to show that the app still builds and that these screens still inflate and display their views.